The book covers in the end-of-book recommendation list have rounded corners that are clearly too large. The cover is supposed to have a small, subtle corner radius matching the dp_2 design dimension. Instead, the corners look far rounder, and the effect grows with screen density, so high-density phones show heavily rounded thumbnails. This is visible in both the day and night themes, for the loaded image and for the placeholder thumbnail alike. The covers should show the intended small radius consistently across devices and both themes.

In the adapter's convert logic, both the day branch and the night branch build a Glide request that applies CenterCrop plus RoundedCorners. The radius comes from getDimensionPixelOffset(R.dimen.dp_2), which already returns a pixel value scaled for the device density. That pixel value is then passed through DensityUtil.dp2px as if it were still in dp, so it gets multiplied by the density a second time. On a 3x screen a radius meant to be about 6px ends up near 18px. That double conversion is the cause of the oversized corners.

The fix is to hand the value from getDimensionPixelOffset straight to RoundedCorners, which expects pixels. I could instead keep dp2px and feed it a raw 2, but that hardcodes the number and bypasses the dimen resource, which is what the layout system and other screens rely on for sizing. The resource already does the conversion correctly, so the utility call is simply redundant. The same expression appears four times: the main load and the thumbnail request, in each theme branch. All four need the same correction, or the placeholder and the final image would have different corner radii and the corners would visibly change when the image finishes loading. After this, DensityUtil has no remaining use in the file, so its import goes too.

The value could be computed once and reused for all four requests, but I'm keeping the change minimal. To verify, I would check on devices of differing densities that the corner radius of the cover matches the dp_2 dimension in both themes. I would also check that the placeholder and the loaded cover show identical corners.